SurfaceContentRenderer takes its border as an unclear `w00` type, while the surface helpers it works with expect the border as a `BorderSpec`. The renderer should take and hold a `BorderSpec` so that surfaces compose against the plain rendering path without type mismatches.

Today SurfaceContentRenderer holds `border` as a `w00` and takes it that way in its constructor, next to the modifier, shape, container color, tonal elevation, interaction source, enabled flag, onClick, elevation and content. The surface modifier helper that the surface path uses, `qg3.d`, takes the border as a `BorderSpec` alongside modifier, shape, color and shadow elevation. So the renderer's field has to carry that same type or the call will not line up. I am retyping both the field and the constructor parameter rather than converting at the call site, because the field exists only to be forwarded. Keeping `w00` would mean a conversion between two border types that nothing else needs.

Callers that build SurfaceContentRenderer still need a look, since they must now pass a `BorderSpec`. Alongside this I am filling in what the renderer leans on. `qg3.e` returns the color unchanged. `qg3.d` fills the shape with the color and draws no border or shadow. The `y12` touch-size element and `z05` semantics are no-ops. `TextHelpers` gains `updateCompositeHash` and `endContent` aliases. A test should compose a surface with a border and check that the container color fills the shape and the content still appears.